The audio list fragment's binding recognises its page and view model by hard-coded integer ids (15 and 22). If the generated BR ids shift, setting either variable silently fails and returns false. The binding should keep working whatever numbers BR assigns.

Right now setVariable in FragmentAudioListviewBindingImpl compares variableId against the literals 15 and 22. It calls setPage with an AudioListFragment for one and setViewModel with an AudioListViewModel for the other. Any other id returns false. Those numbers are only correct while the BR class numbers its fields exactly that way. Once the binding variables change, 15 and 22 may point to other variables or to none. A caller passing BR.page would then get false and an unbound layout, with no error.

The fix is to compare against com.sollalia.vcs.app.BR.page and BR.viewModel directly and to reword the comment so it stops citing numbers. I considered leaving the literals and correcting their values. That only postpones the same breakage to the next renumbering.

Sibling bindings use similar literals, such as 14 and 22, in setVariable and in notifyPropertyChanged, so they should be changed in the same way. The ones I have looked at are the audio package list, my works and the item bindings. A test should pin down two things: setVariable returns true for BR.page and BR.viewModel, and it returns false for an unrelated BR id.